The response model classes, starting with SaveQueryRemarkResponse, mark their JSON fields with annotations imported as `a` and `c_2` from `e.g.b.x`. The names are unclear, so nobody can tell how fields map to JSON keys. They should plainly use Gson's own annotations so the mapping is readable and clearly works with Gson.

Right now every field in SaveQueryRemarkResponse carries `@a` plus `@c_2("...")`, and the string gives the JSON key: "DataObject", "Message", "ObjectResponse", and the lowercase "response". I read `@a` as Gson's expose marker and `@c_2` as its serialized-name annotation. I could keep those imports and just document them. But pointing straight at `com.google.gson.annotations.Expose` and `SerializedName` removes the guesswork and ties the models to the Gson API. A local alias would leave the same indirection in place.

The key strings must be kept exactly, including the lowercase "response". The field types stay as they are, so `dataObject` and `objectResponse` remain `Object` and callers still cast. The same swap is needed in the other model classes that use these imports. Whether anything else still depends on `e.g.b.x` needs a look before that import path goes away. A test should parse a sample payload with all four keys through the app's Gson setup, probably with expose-only filtering turned on, and check that every field gets filled.